The toolbar-building helper has an inconsistent set of method names: zoom buttons are added with addCommandButton in some views, addCommand or addCommandWithView in others, and toggles with addToggleButton or addToggleCommandButton. The helper's API is being consolidated under a single, consistent set of names. This view's toolbar needs to follow that API so it still compiles and behaves the same.

This view's toolbar currently adds its zoom in, zoom out and zoom fit buttons through addCommandButton, passing the view and the "_histogram_view" key. It adds the log10 scale toggle through addToggleButton with the name "logscale", its description resource, a false initial state, the view as listener twice, and the same key. The helper's methods are being renamed across the codebase. Zoom-style command entries all go through addCommandToComponent. Other views replace addToggleButton with addIconButton or addTextButton depending on the overload. The overload used here, with a string name, label, resource, boolean, two listeners and a key, probably corresponds to addNamedItem. I still need to confirm that its parameter order matches exactly.

I am keeping the arguments unchanged and only switching to the new names. Adding wrapper methods under the old names would hide the churn, but it would also keep the inconsistent API the consolidation is meant to remove. The large buttons, separators and the rerun button stay as they are. A test, or at least a manual check, should confirm that the toolbar still contains three zoom entries bound to "_histogram_view" and that the "logscale" toggle starts unselected and still switches the histogram between linear and log10 plotting.